The binding classes compare and notify variable ids with hard-coded numbers such as 20 for click and 110 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables or send change notifications under the wrong id. The bindings should use the project's symbolic variable ids so they stay correct whenever the ids change.

Right now setVariable in FragmentSearchUserBindingImpl accepts a variable only when variableId equals 20 (click) or 110 (viewModel), and setViewModel calls notifyPropertyChanged(110). Those literals only work while the id table keeps those exact values. The same pattern repeats in several sibling bindings, including ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragCircleVideoBindingImpl. Once ids shift, setVariable returns false for the real viewModel, so callers think the variable is not part of the layout. Observers would also listen on one id while notifications go out on another.

I'll import com.bravatro.hanhan.BR and compare against BR.click and BR.viewModel, with notifyPropertyChanged(BR.viewModel) as well. That keeps the setVariable check and the notification tied to the same symbol. I'm using the BR fields instead of constants in each class because a local copy would drift the same way the literals do. The comments that still say "ids 20 and 110" need updating. Any remaining bindings with literals probably need the same treatment. A test should show that setVariable(BR.viewModel, vm) returns true and triggers a property-change callback carrying BR.viewModel, and that an unrelated id returns false.